Visibility checks and settings across the app use raw integers such as 0 and 8 instead of the named View constants. This forces readers to remember what each number means, or rely on comments. The code should use the named constants everywhere, with behaviour unchanged.

In IncomingCallsHistoryActivity's click handler, the createPdfButton branch only runs when historyContainer.getVisibility() equals the literal 0. That works because View.VISIBLE is 0, but the intent is hidden. The same pattern appears in other files, some with explanatory comments like "0 is View.VISIBLE" or "8 is View.GONE" that exist only to decode the numbers. Here I replace the 0 with View.VISIBLE. The constant has the same value, so the comparison and the storage-permission path after it behave exactly as before. The class already implements View.OnClickListener and compares against View instances, so View is probably already imported; I should confirm that.

I am doing this as a project-wide sweep rather than in one file. In the other files I add android.view.View imports where they are missing and drop the comments that only translated numbers. In the Kotlin toggle, the visibility == 0 check is a spot I should still look at. This is a pure readability change, so there is no new behaviour to test. Existing tests around the PDF button's visibility gate should pass unchanged.